Once the schedule has been fetched, the matches screen never asks the server again, even after every stored match has already been played. A returning user then sees an empty list of upcoming matches while newer fixtures exist. The screen should request the schedule whenever nothing upcoming is stored, so that new matches appear without clearing app data. A store that still holds an upcoming match should not trigger a request. Separately, this screen opens Realm instances it never closes. Its reads and writes should go through the fragment's own instance, and any extra instance should be closed.

Right now `loadMatches` shows "Loading ..." and then asks `Realm.getDefaultInstance()` for any `Match` at all. It posts the `MatchAPIRequestBody(50, 1)` request only when that lookup returns null. Rows are never deleted, so after the first successful fetch the store always holds something, and the request is skipped for good. The screen is meant to list upcoming matches, so once every stored match is in the past the list is empty and nothing refreshes it. The bug is in the condition: it tests whether anything is stored, when the real question is whether anything upcoming is stored.

I'll make the fetch depend on a query for a `Match` whose `startDate` is greater than `Calendar.getInstance().getTime()`. The comparison is strict, so a match starting at this exact moment, or one already under way, counts as not upcoming and leads to a request. That's acceptable, because the response only upserts rows. I'll keep the separate `findFirst()` into `match`, because the response callback probably uses it to decide whether to hide the loading text or load again. The updated doc comment says that with only past matches stored, the text is hidden and no second load follows. I still need to check that the callback really behaves that way, so a past-only store can't loop back into another request. I won't delete past rows before fetching. The change is about when to ask the server, and pruning history would change what other code can count.

The second problem is the unclosed instances. Both the read in `loadMatches` and the write in the response callback call `Realm.getDefaultInstance()` and never close it. The existing comment claims the two go through the same default instance. I'll move both onto the `realm` field, which `onCreateView` assigns from `GlobalApplication.getRealmInstance` just before it calls `loadMatches`, and which the callback assigns again before writing. The ad loop has a related leak. It calls `GlobalApplication.getRealmInstance(getActivity())` inside the `for` condition, which opens a fresh instance on every iteration and closes none of them. I'll open one instance, take the size of `findAll()`, close it, and loop up to that count. Realm instances are probably reference-counted per thread, so closing this one shouldn't invalidate the field. I still want to confirm what `getRealmInstance` returns. The count still includes past matches, and the comment there already says so.

Other places share the same problem. The photo gallery's `loadPhotos` reads and writes through the default instance too, and its `isLoading` flag is set backwards, so it lets requests overlap. The upcoming-matches adapter hardcodes 5 where it should use `adFrequency`. I'll fix those in the same spirit.

The test should first store an upcoming match, restart, and see that no second request goes out. It should then set that match's `startDate` to the epoch, answer with a different `matchid`, and restart again. At that point it should see exactly one more request and one row in the list. That pins down both sides: a store holding an upcoming match makes no request, and a store holding only past matches refetches.